The grid header cell, grid cells and fixed column header refer to the text alignment enum by its short name `TextAlignment`. That name now probably resolves to the wrong type, or is ambiguous, and breaks the build. These classes should reliably use the project's own models enum, so header and cell alignment keep working.

Right now GridViewHeaderCell right-aligns its label by passing `TextAlignment.RIGHT` to `TextViewPropertySetter.setTextAlignment`. GridViewCell, GridTextCell and FixedColumnHeader use the same short name for their `setTextAlignment` parameters and for the CENTER/RIGHT comparisons that pick a gravity. Some other `TextAlignment` type is probably now visible in these files, for example from an import or a type with the same simple name, so the short name either no longer compiles or points at the wrong enum. I want every use to point at `com.welvatia.mf.ui.models.enums.TextAlignment`, since that is the type the setter and the column model work with.

I could fight over which import wins. Writing the fully qualified name at each use is more local and cannot be shadowed, even though it is wordier. The `GridTextCell` override has to match the `GridViewCell` signature exactly, so both change together. Any stale imports and other callers in the files not covered here still need a look. A test should check that header cells end up right-aligned, and that CENTER and RIGHT column models give the matching gravity in the fixed header.